The address and billing-address forms receive their province lookup through a type named for the Hong Kong add-address flow, and the form factories import it from a different package than the one the form view model uses, so the wiring does not line up. The province lookup should be its own clearly named type, used consistently by the province factory, both form factories and the view models.

Right now BillingAddressFormViewModelFactory holds a Provider<AddAddressHKUseCaseImpl> imported from app.factory, and create and provideViewModel take that same type. AddressFormViewModel, though, imports AddAddressHKUseCaseImpl from the usecase package. So the generated factories and the Kotlin view model name the same concept through two different packages, which probably breaks compilation or at least confuses injection. The class also only does province lookup, so the Hong Kong add-address name misleads anyone reading the form code.

I'm introducing ProvinceUseCase in the usecase package. ProvinceUseCaseFactory will build and return it from the ProvinceRepoImpl it already takes. AddressFormViewModel will take it as its constructor dependency. Both AddressFormViewModelFactory and BillingAddressFormViewModelFactory will swap their field, constructor, create and provideViewModel types to it. That fixes the mismatch at the source, instead of aliasing or adding an adapter that keeps the misleading name alive.

BillingAddressFormViewModel's constructor has to accept ProvinceUseCase too, and I still need to check that it does. I also need to check that no other caller of the old type remains. A test should pin down two things. First, that provideViewModel on each factory builds its view model from a given ProvinceUseCase. Second, that ProvinceUseCaseFactory.get() asks the provider each time and yields a fresh instance.